The JSON helper extensions for turning any object into a JSON string and for parsing a coupon area JSON string into CouponAreaEntity do not work correctly. Both should reliably serialize and deserialize with the Gson library, so that coupon area data can be stored and restored.

Right now toJson2 and parseCouponArea each build a JsonParser and call toJson and fromJson with a class token on it. Those are Gson's methods, and the file imports no JsonParser. So the helpers probably either fail to compile or resolve to a parser type that cannot do object mapping. What both need is a real com.google.gson.Gson instance. I'll import Gson and construct one in each function, keeping the signatures and the explicit CouponAreaEntity::class.java token as they are.

I could hoist a single shared Gson instance to file level. That would save allocations, but constructing it per call matches the current style and keeps the edit small. I'll leave it for now. I still need to check that the Gson dependency is declared in the build file. A test should round-trip a CouponAreaEntity through toJson2 and parseCouponArea and check that the fields survive. It should also pin down what happens with malformed JSON, which Gson probably rejects with a JsonSyntaxException.